A certificate can list its authenticator OIDs and delete a stored key entry, but callers cannot read the private key as a given authenticator holds it. They also cannot get a copy moved from the main authenticator's key to a sub authenticator's, such as a PIN or biometric one. The PIN and biometric services need both.

Today `RSKSWCertificate` offers `getOidList`, which asks `KSNative` for the OIDs in `getKeyData()`, and `delEncryptedPrivateKeyInfo(keyIndex)`. Nothing returns the encrypted private key info for a single authenticator, and nothing re-encrypts it for another one. I'll add a per-OID getter that passes `getKeyData()` and the OID to `KSNative.getEncryptedPrivateKeyInfoByOid`, so it matches `getOidList`. For re-encryption I'll use `KSPkcs8Util.makeChangedBytePwdPrivateKey` with the key data, the main key and the sub key, rather than writing the decrypt and re-encrypt steps myself.

The builder's signature also takes the main and sub flags and a registration number, which callers on the PIN and biometric side will probably supply. Only the two keys are used for now, and I'll document that. Edge cases: an OID that is not in `getOidList`, and a main key that does not match. Both should come back as `RSKSWException`, not as garbage bytes, but I still need to check how the native and PKCS#8 helpers fail.

On the caller side, `RSKSWCmp` gets a `pinBioKey` field to carry the key an issued certificate is saved under. The service code that calls the two new methods is in files I still need to go through.

Tests should cover these points:
- The getter returns data for each OID that `getOidList` lists.
- A built key opens with the sub key and not with the main key.
- A wrong main key raises an error.